The register-and-language screen is wired to the login screen's view model. Its Dagger module and factories build and hand out the login view model, so the fragment never gets its own state or logic. The my-reviews screen has the same problem with the my-bookings view model. Each screen should be injected with its own view model interface, backed by its own implementation, so the screens can change independently of the ones they were copied from.

Right now the companion `provideViewModel` in `RegisterAndLanguageFragmentModule` builds a `LogInViewModel`, fetches it through a fragment-scoped `ViewModelProvider` and returns it as `ILogInViewModel`. The factory classes for this module carry the same type. `RegisterAndLanguageFragmentModule_Companion_ProvideViewModelFactory` implements `Factory<ILogInViewModel>`, and both its `get()` and its static `provideViewModel` return that type. The non-companion factory mirrors it. This looks like an unfinished copy of the login module. Anything injecting this fragment's view model therefore receives login behaviour.

The fix is to point the module at `IRegisterAndLanguageViewModel` and `RegisterAndLanguageViewModel` in the registerAndLanguage.viewModel package. Every factory's generic type, `get()` return and static method return must then match. The types have to agree across all of them, or the component won't compile. I'm keeping the same `ViewModelProvider` plus `ViewModelProviderFactory` pattern rather than inventing a new construction path. The scoping note still holds: a stored instance is reused, and the freshly built one may go unused. The null check through `Preconditions.checkNotNull` and its message stay as they are. MyReviewsFragmentModule has the identical mix-up with `IMyBookingsViewModel`, so I'm fixing it and its two factories the same way.

I still need to check that the new view model classes exist and that `RegisterAndLanguageFragment` and `MyReviewsFragment` inject the new interfaces rather than the old ones. A test should assert that the injected view model is a `RegisterAndLanguageViewModel` (or a `MyReviewsViewModel`). It should also check that repeated `get()` calls for the same fragment return the same instance.